On the My QR Code screen, opening the top-right menu and tapping "save picture" before the QR image has finished drawing throws, because there is no bitmap to save yet. Tapping save that early should do nothing and must not throw, and the screen should then go on to show the code and the user's name as usual.

In QRCodeActivity the btnSavePic case passes qrBitmap straight to saveImageToGallery. qrBitmap is only set once the code has been drawn, so the popup from toolbar_right_image can be used while it is still null, and saving then throws. The simplest fix is to skip the save while qrBitmap is null and say so in a short comment. I prefer that to disabling the button or hiding the menu until drawing finishes, because those would need extra state that the popup then has to track, and a tap that does nothing matches what there is to save. Whether the user should get a hint is a separate question.

The test in MyProfileTest has to catch the activity before the bitmap exists. So instead of setup() I use an ActivityController and call only create(). Then I click the right toolbar image and take the latest popup window from the application shadow. I click btnSavePic in it, and after that I run start, postCreate, resume and visible. The existing checks still have to pass: waiting for iv_qr_code to hold a BitmapDrawable and the username text. That pins down both that the early save no longer throws and that the screen still comes up normally afterwards.